The location settings dialog uses a dialog model and helper whose names don't match each other. It is built from a title and subtitle but read back as "message", and "iconRes" and "button" are vague. The shared dialog API is being made consistent, and this screen must keep showing the same title, subtitle, icon and button behaviour under the clearer names.

Today LocationFragmentLambda builds a SettingsDialog from title, subtitle and a DialogButton whose listener is passed by position as LocationFragmentThunk(fragment, 0). When it fills the views, it reads dialog.message for the subtitle, dialog.iconRes for the icon and dialog.button for the positive button, which it wires up through CustomDialog.setupButton. The dialog model and CustomDialog helper are moving to names that match what they hold: subtitle, imageResource and positiveButton, with the button wired by bindButton. This call site has to follow. I pass the listener to DialogButton as a named clickListener argument, because its parameter list is probably changing and a positional thunk could end up in the wrong slot.

Behaviour should not change. An empty subtitle still hides subtitleView, the icon still comes from the model rather than the layout, and the dialog is still created as DialogType.MEDIUM, which follows the screen width. Other callers of the renamed members and helper probably need the same update. A test should check that the subtitle text and icon appear, that tapping the button fires thunk 0, and that dismissing fires thunk 1.